Every scanner test has to set up Robolectric's media player by hand before scanning, so that the scanner's beep has a known length. That setup is repeated across test classes. It should be done once for all app tests, so a scan helper never needs to remember it.

Right now the `scan` helper in ScanSerialsTest calls `ShadowMediaPlayer.setMediaInfoProvider` at the start of every call. It returns a `MediaInfo(300, 0)` so the beep played on `handleResult` has a duration. The change-SIM base class does the same in its own `scan`, and ScanSimTest imports `ShadowMediaPlayer` for a similar reason. The need comes from the scanner playing a sound, not from any one test, so the natural home is AppTest's `@Before` setup, next to the storage and gateway setup.

Once AppTest sets the provider before every test, this class's local call and its `ShadowMediaPlayer` import are redundant, and I drop both. The loop over serials and `handleResult` stay as they are. The provider is installed before each test runs, so it still applies to scans in any order. A scan test that still passes without the local setup is enough to confirm the shared setup covers it. The other test classes shed their copies in the same way.